If the activity resumes while the incoming-call ringtone is playing, the ringtone stops. The player is recreated on resume, and the new one is set up silently. A ring that is underway should carry on across a resume. The user should not lose the audible alert just because the screen came back into focus.

Right now the handler-posted block on resume releases any existing mMediaPlayer and creates a fresh one from R.raw.incomingcall. It sets the new player to loop but never starts it. When the old player was actively ringing, that sound dies with the release and nothing picks it back up, so an in-progress ring goes silent. The fix is to check mMediaPlayer.isPlaying() before releasing and start the new player only when that was true. That way a player that was merely prepared stays idle, and the resume path doesn't begin ringing on its own.

I capture the flag before release(), because a released player can't be queried. The null check covers the first resume, when no player exists yet. It also covers the branch that sets mMediaPlayer to null. MediaPlayer.create can return null too, so the start call sits inside the existing null guard. A test should cover both cases. A resume during playback should leave the new player playing and looping, and a resume while idle should leave it stopped.